When Twitter fails to issue a request token during sign-in, the options screen keeps whatever token it held before. That stale token could then be used with this client. A failed request should leave no token behind. The email-share path is also a problem: when it fails, the failure is swallowed silently and leaves no trace. It should be logged.

In OptionsActivity, the request-token step calls twitter.getOAuthRequestToken with the callback URL. If that call throws TwitterException, the catch block only prints a stack trace in test builds. The requestToken field keeps its old value, and the comment there says so outright. A later step in the OAuth flow could therefore pick up a token from an earlier attempt and pair it with this client. I'll set requestToken to null in the catch block and update the comment to match. That is simpler than checking token freshness further down, and code after the catch that reads requestToken probably needs a look to be sure it handles null.

ViewTweetsActivity has the same catch around its own getOAuthRequestToken call, so it gets the same reset. The email intent catch block is currently empty, so I'll log the exception there through TestLog.error. A test should make the token request throw after an earlier token was set, then check that requestToken is null afterwards.